The app's code and tests refer to resource IDs through R$id, R$drawable, R$layout and R$string rather than the usual nested R.id, R.drawable and so on. This is unclear to read and differs from how Android code normally looks up resources. The resource references in the saved-documents tests, and across the app and its other tests, should use the standard R.<type>.<name> form. The same views should still be found and the same behaviour checked, so the tests keep guarding the document list, share and delete flows.

Right now the saved-documents test finds row views with R$id.tv_file_name, R$id.tv_file_size, R$id.iv_thumbnail, R$id.iv_share and R$id.iv_delete. DocumentAdapter has the same pattern and imports R$drawable, R$id and R$layout separately. The PdfViewerActivity test uses R$id and R$string too. Why the R$ names are written this way is unclear, but they break from the nested R class that Android code normally uses. I'm giving the app an R class with nested color, drawable and id classes, which res/values/public.xml keeps in line with the real resource IDs. That lets every call site switch to R.id.x and friends.

I'm keeping these test changes to identifier renames and nothing else. I'm not going to restructure the assertions. Each call still finds the same view: the first row must show "newer.pdf" with its formatted size and a thumbnail 200 px wide, and the second row must show "older.pdf". Clicking iv_share must start a chooser wrapping an ACTION_SEND of type application/pdf. Clicking iv_delete must remove both the PDF and its thumbnail once the main looper idles. The test file probably imports R$id explicitly, so that import also has to become R.

The main edge case is that a nested R value has to match the real ID of the view in the inflated item_document layout. If it doesn't, findViewById returns null or some other view, and these tests would fail with a NullPointerException or a wrong text. The tests therefore double as a check that iv_thumbnail, iv_share, iv_delete and tv_file_name/tv_file_size line up. I still need to confirm that the R class also covers layout and string, which DocumentAdapter and the viewer test reference, and that no R$ references are left anywhere else in the project.